The notification settings screen still depends on the old injection provider and old view show/hide helpers, while the other settings screens now use the shared app-level dependency injection and view utilities. It should resolve and run against the shared versions, so settings stay consistent and the old modules can go.

Today the notification settings screen imports `hide` and `show` from `velrato.android.common.structure.domain.extensions` and `ComponentProvider` from `velrato.android.injection`. The help settings screen and the settings navigation view are moving to `app.di.ComponentProvider` and `app.di.ActivityComponent`, so this screen is now the odd one out. `setOnClick` and `setupCheckbox` remain in the old extensions package, so those imports can stay. I will take `show` from `app.ui.viewutils` and import `gone` under the alias `hide`, which leaves every call site unchanged. The alternative is to rename each call to `gone`, which touches more lines for no gain.

The alias is only correct if `gone` really sets the view to GONE, the same as the old `hide`. I still need to check that the old helper did not set INVISIBLE, because that would change the layout. I also need to check that whatever this screen pulls from `app.di.ComponentProvider` still supplies its presenter. A test should confirm that the rows still toggle visibility and that injection still succeeds on launch.